The search screen does nothing useful today. The hot-word list never arrives, typing a keyword and searching returns no pictures, the banned-word list is never loaded for keyword filtering, and the image search's URL template and extraction script are never fetched. The search path should work end to end. Hot words should come from the app's server. A keyword search should be filtered against banned words and return the app server's pictures for that keyword merged with image-search results. Further pages should load as the list scrolls. Failures should be reported rather than silently dropped.

In SearchDataManager nearly every piece of the search path is declared native with no Java body. That covers search, createHandler, the three onEventMainThread handlers, both onEventAsync banned-word handlers, convertToImageBean, and SearchRequest's handle, cancelPendingRequests and getToken. The event constructors are empty as well, so BusEvent_SearchHeads, BusEvent_RequestHotWords and BusEvent_RequestSearchResultExtractJS never set their request, pages, weak sender or callback, or extras. The SearchRequest constructor leaves keyword, owner and both lists unset. init already posts the banned-word events, but nothing handles them in Java. I need to give all of these real bodies.

The flow I want is event-driven, like the existing bus events. createHandler reads KEY_KEYWORD from the extras and runs it through filterKeyword. handle posts a BusEvent_SearchHeads, and the main-thread handler asks the app server for that keyword's pictures, passing getCategoryMid as the category. The $5 listener converts that page and then calls the image search through SearchConfig.buildSearchUrl. $7 merges the server's pictures with what ImageSearchParser extracts. Those listeners reach back through static helpers, access$2300, access$2400, access$2500 and access$2600, so those names are fixed by the callers. init also posts the config request, and $3 applies scriptName, searchUrl and the script lines to SearchConfig.

Paging is the subtle part. One merged page can hold up to twice pageSize pictures, so the caller's pageIndex, counted from the pictures it already has, does not match the sources' page. SearchRequest therefore keeps its own pageIndex and only advances it when a page is actually answered. In handle, page 0 restarts at 0 unless the extras' RefreshFragment.KEY_MODE is MODE_LOAD_MORE; any other page uses the stored index. Trusting the caller's index would skip or repeat results.

The public search method is what SearchFragment calls for hot words, passing null extras, so it posts BusEvent_RequestHotWords. The answer goes to SearchCallback.onResults as a list of strings, or null on failure.

For server banned words, the handler already runs on a background thread, so I block on a RequestFuture with a 30-second timeout. Each entry goes to BannedWordManager.addBannedWord, and only full success sets bannedWordsLoaded. The local handler just asks BannedWordManager whether it is synced.

Edge cases:
- A blank keyword answers an empty list right away and returns false.
- A failed page passes null and leaves pageIndex unchanged, so a retry asks for the same page.
- Page 0 clears the stored images before appending.
- Changes to the request's lists and index are synchronized on the request.
- Keywords and script names are URL-encoded as UTF-8.
- The config's scriptName and searchUrl are overwritten only when present.
- cancelPendingRequests can stay empty because sender and callback are held weakly.
- getToken needs a stable per-instance name for the helper's cache.

Other pieces still need a look: SearchConfig's getDefaultValue, getScriptName, buildSearchUrl and setters, ImageSearchParser.searchImages, the BannedWordManager methods, and the $1, $2, $4, $6 and $8 listeners, which must call the access helpers with null on error.

Tests should check:
- Successive loads advance the source page, and a plain refresh resets it to 0.
- A load-more starting from index 0 continues instead of restarting.
- A failure leaves the index alone and delivers null.
- Blank and banned keywords are handled through createHandler.
- Merged order puts server pictures before extracted ones.
- A hot-words failure reaches the callback as null.